ClockPanel does not compile, because it still refers to old asset names on GameAssets: atlas.u(...) for the clock image and titleFont for the countdown text. It needs to use the current asset members so the clock face and its countdown render again, matching the other panels and popups.

ClockPanel builds its clock face from GameAssets.getInstance().atlas.u("tx_dongho"). It then builds a CountdownTimer sized from the group's width and height, passing GameAssets.getInstance().titleFont. Across the project, asset access is moving to mainAtlas.findRegion(name) in place of the short atlas accessor. SessionHistoryPanel and HistoryPopup already switch to mainAtlas.findRegion for their regions, so ClockPanel has to follow. The font lookup needs the same treatment. I plan to use font46BoldLabel, which is probably the closest current equivalent of the old title font, but I still need to check that its type matches the parameter CountdownTimer expects.

I keep the ordering as it is. The countdown is created only after setSize has copied the clock image's dimensions, because CountdownTimer reads them from this group. setMode(0) and the white label color stay unchanged. Other uses of the old asset names elsewhere need to be migrated too. A test should confirm that the panel constructs, that the region "tx_dongho" resolves to a non-null region, and that the countdown gets the clock's size.